The reconnect-after-timeout check in DirectAPI is broken. The access-time callback writes to the wrong field, so the timeout comparison uses stale values. When a reconnect does happen, tasks that were already queued are lost. Reconnection should fire only after real idle time, and queued work should still run.

Right now `now` is a mutable field that the `monitorHttpAccess` callback overwrites with the last HTTP access time. `lastHttpAccessTime` starts at 0 and is never updated. The check `now - lastHttpAccessTime > httpTimeoutInMillis` therefore measures the last access against zero rather than elapsed idle time, so it almost always passes. I'll make `now` a computed property that returns `System.currentTimeMillis()`. The callback will update `lastHttpAccessTime` instead, and that field will start at the current time so a fresh instance doesn't reconnect immediately. Because `now` is a computed property with no backing field, the declaration order does not matter for that initializer.

The second problem is that `disconnect()` probably clears `_task`, which would drop anything waiting when a timeout reconnect triggers. I'll snapshot `_task.toList()` before disconnecting and add it back with `addAll` afterward. This is simpler than changing `disconnect`, which other paths may rely on to clear the queue; that still needs checking. A test should confirm that no reconnect happens within the timeout, that a reconnect happens once it is exceeded, and that tasks queued before the reconnect still execute.